When a host photo is already exactly the size it is being scaled to, the schedule pager shows a broken or blank image instead of the photo. Same-size images should display at their own size, like photos that really get scaled.

In ImageCache's scaling method, every non-zero-dimension path ends with sourceBitmap.recycle() before the result is returned. The trouble is that Bitmap.createScaledBitmap can return the very same object when the requested size equals the source size. In that case I recycle the bitmap I am about to hand back, and the ImageView ends up drawing a recycled bitmap. BitmapLoader has the same pattern: it recycles the input whenever it is non-null and not yet recycled, without checking whether it is also the result.

The smallest fix is an identity check, recycling only when result != sourceBitmap. That is better than comparing dimensions beforehand, because the identity check stays correct whatever the platform decides to return. The zero-dimension early return already leaves the source untouched and stays as it is. I'll update the comments in both classes to describe the same-size exception. A test should use native graphics on a density where a 120 px photo fits a 48dp frame, then assert that the row's ImageView shows a BitmapDrawable 120 px wide.